The generated response adapter for the categories query still depends on the Apollo runtime. It implements Apollo's Adapter, takes CustomScalarAdapters, and uses Apollo's JsonReader and JsonWriter and its nullable() extension. The other adapters in the project are moving to the in-house networking layer, and this one has to follow so the Apollo dependency can eventually be dropped. Parsing and serialising must not change: a missing or null "categories" field still gives CategoriesData with null categories, and the nested object is still handled by ItemsAdapter2.

CategoriesAdapter is an Apollo Adapter<CategoriesData>. In fromJson it loops while selectName against a one-element list holding "categories" returns 0. Each match reads the value through ObjectAdapter(ItemsAdapter2, false).nullable(), so a null value becomes null. When the key is absent, categories simply stays null. No required-field check is made. toJson writes the "categories" name and then the nullable object. The problem is not behaviour but coupling. Every adapter and JSON type here comes from com.apollographql.apollo3, while sibling adapters such as CustomerResultAdapter and ProductsAdapter3 are being moved onto the app.network types.

I'm following the pattern those siblings use. The adapter implements ResponseAdapter, the methods become read and write, and they take JsonReader2, JsonWriter and ExecutionContext. RESPONSE_NAMES is built with toSingletonList. I'm keeping the parameter name customScalarAdapters, as the siblings do, to keep the change small. Unlike those siblings, this field is nullable. So I wrap the object adapter with Adapters.nullable instead of Adapters.nonNull, which keeps the existing "null becomes null" semantics. ObjectAdapter here comes from app.network.adapter, whereas the siblings use NullableAdapter from app.network.request. I should check that ObjectAdapter's constructor there takes the same (adapter, buffered) arguments.

ItemsAdapter2 must already implement ResponseAdapter, otherwise it won't type-check. I need to confirm that and any other callers of CategoriesAdapter's old method names. A test should round-trip three cases: "categories" present, "categories" explicitly null, and the key absent. The last two should both give null categories without throwing, and write should emit the name followed by null.